When the location settings check finds the problem can be fixed by the user, the helper tells the callback that a settings request was made even if the resolution dialog then fails to start. After such a failure, later attempts never show the dialog again, and the caller gets no error. The GoogleApiClient used for the check also stays connected after the result arrives. Callers should hear about a request only once the dialog is actually shown, should get an error report when it cannot be shown, and should be able to retry.

Right now, in the resolution case (status code 6) of handleSettingsResult, the handler checks settingsRequested, then fires SETTINGS_REQUEST_MADE on the callback, sets settingsRequested to true, and only then calls status.startResolutionForResult with the context cast to Activity. If that call throws, for example because the context is not an Activity, the catch block only logs "Cannot show dialog!". The caller has already been told a request was made, nothing tells it otherwise, and the flag stays true, so every later call skips the dialog.

I want to reorder the block: start the resolution first, then set settingsRequested, then notify with SETTINGS_REQUEST_MADE. An exception from starting the resolution skips both the flag and the notification. In the catch I report SETTINGS_ERROR through the callback, with the same null check used elsewhere. I'm reusing that existing result value rather than adding a separate failure callback, so callers keep one channel. I also update the comment above the block, which describes the old order. Separately, once the settings result has been handled in the result callback, I disconnect the client. That means declaring client final so the anonymous callback can capture it. Disconnecting after handleSettingsResult returns is fine because startResolutionForResult only needs the Status it already holds.

A test should check that when startResolutionForResult throws, the callback gets SETTINGS_ERROR and not SETTINGS_REQUEST_MADE, and that a second request tries the dialog again. It should also check that a successful start sends SETTINGS_REQUEST_MADE exactly once and blocks repeats. It is probably worth confirming that disconnect is called after the result is delivered.